The bottom sheets give no checked assurance that their close button works. This covers the membership sheet in the bag, the search filter sheet and the membership-success alert. Each should have a close control announced as "Close" to accessibility services, and a tap on it should dismiss the sheet. Users who rely on screen readers, or who simply want out, need that button to be labelled and to work.

Today the bag test opens the MemberShipSubBottomSheet, waits for the plans and perks to be drawn, and goes straight to clicking "ADD ANNUAL MEMBERSHIP TO BAG". Nothing checks the close control. I want the test to find the one view whose contentDescription is "Close" and touch it like a real finger, using the shared touch helper rather than performClick, so a view that does not really take touches would fail. Then the test waits until dialogView returns null for that sheet class. Using single makes the test fail if there is no labelled close button or if there is more than one.

Because the sheet is now gone, the test has to open it again before it can add the plan. I do that by clicking root_layout inside the page's container. I wait until the new sheet shows "ADD ANNUAL MEMBERSHIP TO BAG" and look the dialog up fresh, since the old sheet reference is stale. The membership assertion afterwards stays as it is. To get views() I need a new import. The search filter sheet and the success alert get the same close-then-gone check in their own tests.